The quick add-to-cart sheet only works when it is opened from the product detail page. There it hands the chosen SKU to the detail activity's model. When it is opened from anywhere else, such as a list, a review page or any other host activity, no add-to-cart handler is set up, and tapping add does nothing. The sheet should add the selected SKU to the cart from any host and report the result the same way it does today. Quick add is offered outside the detail page, and silently doing nothing there loses sales.

Right now `initViewModel` sets `fastToCart` only if it is still null and the fragment's activity is a `ProductDetailActivity` that has a view model. In that case it posts the params into `productAddToCartEvent`. In every other host `fastToCart` stays null and is returned as null, so the add action goes nowhere. The cause is that the sheet has no cart path of its own. It relies completely on the detail activity.

I'll give the sheet its own `QuickAddCartViewModel`, which switch-maps an `addCartEvent` of `ProductAddCartParams` onto `ProductCombineSaleRepo.fetchProductAddToCart`. It is scoped to the fragment through `ViewModelProvider(f, factory)`. I'll keep the detail-page path first and fall back to the new model only when `fastToCart` is still null. That way the detail page goes on sharing its activity's flow and does not start a second request. The model takes the repository as a constructor argument, so it needs a custom `ViewModelProvider.Factory`. I'll put that factory in the companion as `createViewModelFactory`, and get both the factory and the repository through `StaticFactoryInvoker` indices 1 and 2. This matches how the review activities in this same change obtain their models. I still need to check that those indices map to `createViewModelFactory` and `QuickAddCartViewModel.createRepository`.

In the fallback, `fastToCart` sets `awaitingAddCart = true` before it posts the event, and `addCartResource` is observed with the fragment as owner and routed to `onAddCartResult`. I need to confirm that `onAddCartResult` checks `awaitingAddCart` and clears it. If it doesn't, a retained `Resource` could be replayed on re-observation after a configuration change. A test should open the sheet in a host that is not the detail page and check that `fastToCart` is non-null and fires the repo. It should also check that on the detail page the activity's `productAddToCartEvent` still receives the params.